Refreshing the signed-in user does nothing today: the refresh method on the user manager is empty, so the stored account and membership state only change when something else writes them. Calling refresh should fetch the account from the server and store it, drop the membership when the server says it is gone, and leave the stored user untouched when the request fails.

Right now `refresh()` has an empty body. Its comment says the api/userIsVip check lives in `FuncSwitchUtils.checkUserVip` and joins here with the network layer. So any caller expecting fresh data just keeps the cached user. Since api/userIsVip answers with the whole user, I can make the request here with the appid and `getUserId()`, parse it as `ApiModel`, and hand the object to `updateUser`. That way the existing save and notify path runs. A code of -1 maps to `downgradeVip()`. Errors are swallowed so the stored user stays as it is.

There are a few edge cases. If nobody is logged in, I return early, because there is no id to send. The answer arrives asynchronously, so I observe it on the main thread. I also check `isLoggedIn()` again before storing, so a logout during the request is not undone. A test against the stub server should pin down three cases: a 200 answer replaces the user, -1 downgrades, and a failure keeps the user. The VIP gate test probably leans on this request too.